The page-fragment base class carries many misleading aliases for its image loader, such as getImageHelper, getPageHelper and getPriceMode, plus similar ones for loaders and the navigator. Callers should use the real accessor names so the API is honest and readable.

This fragment gets its image loader through getImageHelper(), once to set the thumbnail size (128 dp converted to pixels) and once to load photoPath into thumbView. In the base class that name is just a forwarder to getImageLoader(), alongside others like getPageHelper, getListHelper, getListConfig and getPriceMode. None of those names says what is returned, and getPriceMode in particular suggests something unrelated. I plan to delete the aliases instead of deprecating them, because each one is a one-line delegate with no behaviour of its own.

Deleting them means every caller has to move to getImageLoader() in the same change. That covers this fragment, the product, cart and order pages, and probably more files that still need a search. The unused loader and navigator aliases (getHelper, getLoaderController, getMessageId) go too. Behaviour stays exactly the same, so the real check is that the project compiles with no leftover references. A quick look should confirm the thumbnail still loads at the configured size.